The profile editor's fixed composable pieces (the menu labels, the camera, add and play icons, the busy spinner, the placeholder text on reserved tiles) are reached through a shared holder whose object and members have opaque, number-based names. The systems dialog's edit, power and delete icons have the same problem. At the call sites you cannot tell which icon or label is drawn without opening the holder and matching numbers. I want every one of these given a name that says what it renders, with nothing changing on screen, so the UI code can be read and reviewed.

Right now the editor declares a private typealias, Singletons, that points at an object whose name is a backticked string containing a dollar sign. Every use then reads like Singletons.`lambda$-942163015` or Singletons.`lambda$1977418579`. Each member is a capture-free lambda made by composableLambdaInstance with tracking off and a fixed integer key, and the member name just repeats that key. The play icon is a good example of the cost. It appears twice, as the overlay on video tiles in AboutTiles and as the leading icon of the video item in AddTile's dropdown, and nothing at either place says it is the same icon or what it is.

The fix is to rename the holder to an ordinary identifier and give each member a descriptive name: takePhotoText, photoCameraIcon, choosePhotoText, addIcon, chooseVideoText, playIcon, busySpinner, addPhotoIcon and reservedImageText. The integer passed to composableLambdaInstance stays exactly as it is, so the composition keys, the shared single instances and the untracked behaviour do not change. Only the Kotlin names change. I could inline the lambdas at their call sites and delete the holder. That would throw away the single-instance sharing the holder exists for, and it would mix a real change into a rename. I keep the private typealias and point it at the new object name so the call sites stay short, and the Singleton helper does not change.

The systems UI holder, ComposableSingletonsSystemsUi, has members named lambda1898093729, lambda368070520 and lambda150843402. These become editIcon, deleteIcon and powerIcon. SystemsDialog passes them into IconChip, so those three references change in the same step, matched by the icons they draw: edit for "Edit colour", power for the on/off chip, delete for "Remove". I should search the project for any other reference to the old names, including the backticked object name. Anything that still uses an old name will fail to compile, so the build will catch what the search misses.

A few spots need care so behaviour stays the same. In AddTile the conditional still picks the spinner while busy.value is true and the add-photo icon otherwise. In AboutTiles the slots from shown.size + 1 up to, but not including, 6 keep their roles: the first of them is the add tile and the rest show the reserved placeholder. The play icon has to be renamed at both of its uses. Reusing the same member in both places remains intended and now reads clearly.

For testing, a clean compile is the main check. A UI test should also confirm the result matches what users saw before. A video item's tile shows the play icon. The add tile switches to the spinner during an upload. The dropdown still offers "Take a photo", "Choose a photo…" and the video choice with its 10-second limit, each with the same leading icon. The systems dialog chips still show the edit, power and delete icons.